In MineInfoActivity, the array that holds the profile row labels is named `strs`. The name says nothing about its contents or about the ordering rule tied to it. I want it renamed to describe what it holds, so future edits don't break the row-to-page mapping by mistake.

The field `strs` holds the six row labels shown in the profile list: head image, gender, subject, teaching years, education, and background. The comment above it says index 0 is the head image row and indexes 1 to 5 map to pages 0 to 4 of MineInfoAllActivity, so the order must match. With a name like `strs`, a reader at the use site in `setAdapter` cannot tell that this is the label list the adapter renders. I'm renaming it to `rowLabels`, which matches the comment's wording.

This is a pure rename. I keep the array contents and order unchanged, because the page mapping depends on them. The only visible use is the `MineInfoListAdapter` constructor call, but I still need to search the file for any other reference to `strs`, such as a click handler that indexes it, and update those too. No behaviour changes, so a compile plus a quick check that each row opens its matching page is enough.